Two UI tests each carry their own copy of the steps that turn the phone sideways and find the screen the system rebuilds. One has a private helper; the other spells the steps out inline. Rotation should be one shared test step that any test can use, so the two copies cannot drift apart and new tests need not repeat the code.

Today CartSpecAddressJobsTest has a private static `turn` helper. It sets the "+land" qualifier through RuntimeEnvironment, calls `recreate()`, idles the main looper, then asks ActivityLifecycleMonitorRegistry for the RESUMED activity that is an instance of the original's class. YarnJobsTest does the same thing inline for AddSpunSpecAct, filtering on `AddSpunSpecAct.class`. The logic is duplicated, and only one copy is generic. I'll lift the generic version into the shared base class ShopTestCase as `rotated`. It keeps the `screen.getClass()` filter and the unchecked cast back to the caller's type, so each test just writes `rotated(add)`. Promoting the existing private helper beats copying it again, or keeping it private in one test class, because both classes already extend ShopTestCase.

Once that is done, both files lose the imports for RuntimeEnvironment, ActivityLifecycleMonitorRegistry and Stage. The cart test also drops `android.app.Activity`, which only the old helper used. `Looper` and `shadowOf` stay imported, probably because other tests still idle the looper. One edge case is unchanged: `findFirst().get()` throws if no matching resumed activity exists. That is an acceptable loud failure in a test. Both existing rotation tests should still see their data ("Sinopec", "USA") on the rebuilt screen.